The Live TV, Movies and Series screens all have a place for the account's expiry date, but it is always blank. Live TV keeps whatever expiry value its previous state held, which is never filled in. Movies and Series are handed an empty string. Users of an Xtream panel cannot see when their subscription runs out without leaving the app. The screens should show the stored playlist's expiry date as the panel reports it, in year-month-day form. For an open-ended account with no expiry, the field should stay empty.

Today MViewModel has no way to learn anything about the account. It holds only the MediaRepository and the preferences. postLive copies old.expireDate forward from the previous LiveTvScreenState. The show method builds MoviesUiState and series.SeriesUiState with a literal empty string. Nothing ever asks the panel for the expiry, so the field is blank by construction rather than through a bug in formatting.

The panel's account details come back from verifying a playlist. AuthRepository already does that: verifyPlayList takes a playlist, and getCurrentPlayList supplies the stored one. The answer carries a VerifyPlDto.UserInfo with getExp_date. I'll pass AuthRepository into the view model's constructor and keep it as a field. I could have had MediaRepository fetch account data instead, but that would blur the split between media and auth, and the verification call already exists. RootComponent's factory has to pass authRepository.get() along as well. Any other place that builds MViewModel directly, such as a test helper, probably needs the third argument too, and I should look for them.

I'll add a small blocking method that verifies the current playlist and reads user_info. Xtream reports exp_date as seconds since the epoch. I multiply by 1000 and format with yyyy-MM-dd. I pin the formatter to Locale.ROOT and UTC so the date doesn't shift by a day depending on the device's zone or locale. The result goes into a volatile expireDate field that starts as "", because the loading runs on the IO dispatcher while the state posts read it. Edge cases: user_info can be missing, and exp_date can be null for an open-ended account. Both should leave an empty string, not throw. A non-numeric exp_date would make Long.parseLong throw. That exception propagates, but it is unchecked, so declaring WsException does not make callers handle it.

The call sites are the two initial loads. In the live path I call it inside the existing try, before getCategories, so a failure lands in the same catch that reports category errors. In the movies and series path I call it right after streamBase is built, before show. postLive then passes the field instead of old.expireDate, and show passes it into both UI state constructors.

One trade-off: if verification fails, the whole first load fails along with it. Splitting the call into its own try would make the screen more resilient. But a panel that rejects the account will probably also reject the category request, so I keep it in the same flow. It also costs one extra request per first load, which seems acceptable for an infrequent call.

For testing, the live screen test's fake panel should return a known exp_date. The first-screen assertion should then check that "Expire date: 2100-01-01" appears next to "Live TV 1 / 5". That pins down the seconds conversion, the UTC formatting and the wiring from the view model into the screen state in one check. A similar assertion on the movies or series screens would be worth adding later. A case with no exp_date should show an empty field.